The class holding the app's menu resource IDs is named Menu2. That name says nothing about what the class holds, and the "2" reads like a leftover duplicate. Every screen that inflates a menu refers to it: the search settings dialog, word generator, edit dialog, search, history, notes, reminders and the main activity. The class should get a descriptive name, consistent with siblings such as StringResources, and every caller should be updated so the project still builds. Menu behaviour must stay exactly the same.

Right now SearchSettingsDialog imports app.resources.Menu2 and uses it in three places. showBookmarkMenu and showCategoryMenu both inflate Menu2.bookmark_select_menu, and showHistoryMenu inflates Menu2.history_select_menu. Then the bookmark and category menus add items to Id.bookmark_select_group, with a -1 entry for StringResources.all. I'm going to rename the class to MenuResources. That matches StringResources, which sits next to it in the package. The fields keep their names, so each call site changes only its qualifier and nothing else in this dialog moves.

I'll rename the class itself, not add a second class or an alias that forwards to the old one. The class is final and only holds static int constants. Its own comment says those constants get inlined at each use, so a forwarding alias gains nothing. Keeping both names would also leave the confusing one around. One rename keeps a single source of truth.

The class file moves, so every import and every fully qualified use has to change with it. That means WordGeneratorDialog, EditDialog, SearchFragment, MainActivity, NoteFragment and HistoryFragment. ReminderFragment is the odd one: it writes app.resources.Menu2.reminder_options_menu out in full instead of importing it, and a simple import search would miss that. After editing I'll grep the whole project for "Menu2", since other files probably use it too, and any generator or build step that produces the class may need a look as well. No test really needs to change. The compiler is the main check, because any leftover reference to Menu2 fails the build. To confirm behaviour is unchanged, I'll open the bookmark, category and history popups in this dialog and check they still show the same items and the "all" entry.